The winner board is out of step with the two-player game screen. Pressing Continue sends its result message to the older Playing screen, so Playingtwo never hears that the board closed. When the tutorial opens the board without a "DATA" extra, the screen fails on the missing value rather than showing an empty board. In whist mode the winner is picked by comparing our tricks, which arrive as books over six, with the opponent's raw tricks, so the wrong side can win. The glow rotation also relies on animator code with unreadable names. All of this should work properly.

Today the board gets its rotation animator from classes with unclear names in com.e.a. It sets a LinearInterpolator and two int fields to 1 and -1 through odd field names, then calls two methods with one-letter names. Teardown is worse. It casts to k, checks a status field and two static lists, walks a cloned listener list with an empty loop body, and then calls f(). Nobody can say for sure what any of that does. The project already uses NineOldAndroids-style animation, so I'll switch to its ObjectAnimator.ofFloat on "rotation" from 0 to 360. I'll give it the linear interpolator, RESTART repeat mode and INFINITE repeat count, then call start(). On teardown, cancel() does the job the hand-written branch seemed to be doing.

RoundScore now lives in com.model, which is where the game screen imports it from, so I'll fix that import. This screen only instantiates it, so nothing else here depends on the package.

The Continue handler builds message 1017 with arg1 11111 and the JSON as obj. It sends that to Playing.playingHandler, but the game that opens this board is Playingtwo. Playingtwo exposes a static handler, and the Scoreboard's Continue is moving to it as well. I'll point the null check and sendMessage at Playingtwo.handler. The null guard stays, so if Playingtwo has not set the handler the message is dropped and the screen still calls finish(). Because the field is static, the message goes to whichever instance last set it. That is how Playingtwo describes it, and I'm not changing that.

For the tutorial, extra.getString("DATA") returns null when the key is missing. Passing null to the JSONObject constructor is not a JSONException, so the catch at the end of the block does not handle it. Reading with a default of "{}" gives an empty object. The first getString("LeftImage") then throws JSONException, which is caught, and the rest of the board stays unfilled. That matches what the existing comment already promises for a missing key. One thing I need to check is whether the tutorial starts this activity with no extras bundle at all. In that case getExtras() itself is null, and the default does not help.

For the whist winner, the game sends "myTricks" already reduced by six but sends "opponentTricks" raw. Comparing the two mixes units, so the opponent gets six free tricks. Subtracting six from the opponent's count puts both on books over six. I'd rather correct it here than change what the game sends, because other readers of those keys may expect the current values. I should also check that nothing later on this screen shows opponentTotalScore expecting the raw count. I'll update the comment to say both counts are books over six.

Tests should check several things. A ten-to-three trick split (sent as myTricks 4, opponentTricks 3) must show us as the winner. Before, the opponent's raw 3 was compared with our 4 in a way that mixed scales, so cases like myTricks 1 against opponentTricks 6 were picked wrongly. Continue should deliver message 1017 with arg1 11111 to Playingtwo's handler. Opening the board with no "DATA" key must not crash. The rotation must start, and it must cancel when the screen tears down.